Every database-backed test class repeats the same six assignments to DatabaseConfig to aim at the local test server on port 3309, database apotek. Changing the test server means editing each copy. The connection settings should be defined once and shared by all of these tests.

DatabaseResetTest's @BeforeClass connect() sets DatabaseConfig.dbHost, dbPort, dbName, dbUser, dbPass and dbOptions by hand. The same block appears in DatabaseHelperTest, StockFixture, DialogAnswerer, Login_2Test, and the report, settings and import tests. If any copy drifts, one suite quietly talks to a different server. I'll add a small final helper in the database package with a static connect() that does those assignments, and have every site call it. A JUnit base class would also work, but StockFixture and DialogAnswerer are plain utilities rather than test classes, and inheritance would force a hierarchy. A static call fits every caller as it is.

Each caller keeps its own extra setup, such as setting DatabaseHelper.userId, createFunctionIsNum, or the permissions entry, and does it after the shared call, as before. Where a file no longer touches DatabaseConfig directly, its import goes. Where it still uses DatabaseConfig elsewhere, the import probably stays. Other suites not listed here probably need the same treatment. No behaviour changes, so the existing tests passing against the same server is the check.